The app has two overlapping confirmation dialogs, ConfirmDialog and CommonDialog, and their builders name things differently for body text and callbacks. Callers are inconsistent and the duplicate code is hard to maintain. Every confirmation prompt should go through CommonDialog, with one consistent way to set title, message and buttons.

CommonDialog.Builder is being reshaped so the body text is set with setMessage and a separate setTitle sits above it. The old setContent name goes away, so every caller must move. ConfirmDialog callers like SeriesLiveDetailActivity map their old setMessage to setTitle and their setSubMessage to setMessage. The old listener types, ConfirmDialogListener and ConfirmDialog.Callback, give way to CommonDialog.OnListener. Here in CourseSkuSelectDialog the warning about a different locked year and province is just body text with no title, so it moves from setContent to setMessage. Its listener already uses OnListener, and the confirm and cancel text stay as they are.

I could keep setContent as a deprecated alias, but then two names would do the same thing, which is the mess I'm removing. Other callers still using setContent or ConfirmDialog need a project-wide search. ConfirmDialog's onNegative override goes, so I need to check that the cancel button in CommonDialog still dismisses the dialog. A test should check that the message text renders in the body and that cancel dismisses the dialog.